Two global fields hold screen scale factors but are named as car Y and Z positions, and the flag that mutes sound effects is named as a vibration setting. The misleading names invite misuse. Rename them to match their real meaning, with behaviour unchanged.

In GameState, carY is set in MainActivity to metrics.widthPixels / 800f and carZ to heightPixels / 480f. The loading dialog and ProgressTicker multiply design-space sizes by them, so they are screen scale factors with no link to the car. Likewise vibrateEnabled only gates SoundPlayer's play methods, together with index <= 40, and its own doc comment already calls it the sound switch. I am renaming them to widthScale, heightScale and soundOn, with doc comments tied to the 800 and 480 design sizes. A full rename beats adding comments to the old names, because every caller would still read wrongly. carX stays as it is.

Every reference moves at once: the MainActivity setup, the LoadingProgressDialog layout params, ProgressTicker, and the four SoundPlayer entry points, including their comments. Since soundOn is public, I should search the project for any other readers or writers of vibrateEnabled, such as settings screens. initVibrationPref probably deserves a look too, in case it sets this flag. A test should confirm that widthScale and heightScale equal the pixel sizes over 800 and 480. It should also confirm that sound still plays only when soundOn is true and the index is at most 40.